A paused recurring order plan gives no sign that it is paused. In the plans list the status label is visible only for active plans. On the plan's detail screen the status label is tied to the active flag as well, so a paused plan has no status there either. Users cannot tell that a plan has stopped running. Both the list row and the detail screen should show "Paused" for a paused plan, the same way they show the active status.

In the list item binding, the status view's visibility is set from `dataActive`. Its text is still assigned either way: `dca_text_active` for an active plan, otherwise `dca_text_paused`. The paused string is therefore set on a view that is never visible. The detail binding has the same problem: `setVisibleOrGone(tvStatus, ...)` receives the raw `Boolean`, which may be null, so `false` hides the label. The text ternary already handles both states, so the fix belongs only in the visibility condition. I'll make the row status visible whenever there is a plan (`data != null`). On the detail screen I'll show it once the active value is known (`!= null`), and it stays hidden while the value is still null. I'm keeping the null cases hidden rather than showing "Paused" by default, because an unloaded plan should not claim a state. The pause and resume rows, `llPause` and `llResume`, already take opposite values and don't change.

For the test I'll add a plan with `active = false`. I'll check that its list row shows "Paused", then tap the row, wait for the detail's date to load, and check for "Paused" there too. The existing `texts` helper collects text from hidden views as well, so it would pass even before the fix. I need a `shown` helper that skips any view that is not VISIBLE, so the assertion actually checks what is displayed.